The app's view, navigation and JSON helpers sit in a class called F1_2 inside the com.google.android.gms.internal.measurement package. Their one-letter names (w, v, g, u) say nothing about what they do. Callers such as PostListFragment's setLoading should read clearly and import the helpers from the app's own utility package.

Right now PostListFragment.setLoading calls F1_2.w on the progress indicator. The only way to know this sets the indicator's visibility is to open the helper, where w just forwards to v. v sets the visibility to VISIBLE, or to GONE when the flag is false. The class also sits under a Google measurement package it has nothing to do with. I'm moving it into app.util as UiUtils and giving every helper a name that says what it does: setProgressVisible, setVisible, hide, show, openPost, openUrl, toJson and hideKeyboard. The two overloads of openPost and openUrl differ by parameter type, so they can share a name. The unused listOf helper k goes away.

This is a rename and behaviour must not change. In this fragment, the import switches from F1_2 to app.util.UiUtils and the call becomes UiUtils.setProgressVisible. The null check on binding and the swipe-refresh handling when z is false stay as they are. Every other caller has to move too: ItemListFragment, SearchFragment and the Kotlin ObserverDispatcher, plus any remaining files that still need a look. Once all callers are moved, no reference to F1_2 should remain. A test should pin that setLoading(true) makes the progress indicator VISIBLE and setLoading(false) makes it GONE.